The week schedule screen for a golf pro shows the wrong data in several situations. Picking a pro always loads seven days from the moment the screen opened, so after paging to another week or switching to a one- or three-day view, the events don't match the span on screen. Changing the view type loads nothing new. Blocked slots without a label are titled as group lessons. Loading dialogs can stack up or be left open when the screen goes away. The calendar should always show the schedule for the span being displayed, with correct labels and clean loading feedback.

Right now, selecting a pro stores it, loads the avatar and calls getSchedule(mToday, mToday.plusDays(7)). mToday is fixed when the fragment is created, and the seven is hard-coded. The comment even admits it ignores Days. So the schedule request doesn't follow what the WeekView shows. The arrows and the today item move currentCalendar by Days, and setWeekView changes Days, but pro selection still asks for mToday plus seven. setWeekView goes to today, resets currentCalendar and sets Days, yet it requests nothing. The old events stay, and the WeekView redraws them against a different span.

The fix is to make currentCalendar and Days the single source for the requested span. Pro selection should request currentCalendar to currentCalendar.plusDays(Days). setWeekView should request the same range once it has updated both fields. I'm not adding a separate range computation, because the navigation code already keeps currentCalendar and Days in step with what's visible. Reusing them keeps every path consistent. mToday stays only for the today item, and its doc comment needs to say that.

Calling getSchedule from setWeekView raises an edge case. setWeekView may run before any pro is selected, for example from the initial setup or a view-type item tapped while the spinner is still loading. The request needs the pro, so getSchedule should return early when mGolfPro is null. It must do that before showProgress, or a dialog would open with no callback to dismiss it. I'm guarding inside getSchedule rather than at each caller, so future callers get the check for free. I still need to confirm that mGolfPro is the field getSchedule actually uses for the request, since a separate golfPro field also exists.

The progress dialog is the other weak spot. showProgress builds a new MaterialDialog on every request and overwrites progress. If two requests overlap, for example a pro selection and then a quick view switch, the first dialog is orphaned and never dismissed. showProgress should call hideProgress first, so progress always holds the only open dialog. The fragment can also go away while a request is in flight, which would leave a dialog attached to the activity. An onDestroyView override that calls hideProgress before super handles that. I still need to check that hideProgress tolerates a null progress, because both new calls can run before any dialog exists.

There is a separate small bug in the blocked-slot branch of the event builder. An unlabeled blocked time block gets R.string.grouplesson as its title, even though it is colored with schedule_blocked. It should use R.string.schedule_blocked. That string probably exists already, but I should verify it in the resources, because no resource file changes alongside this. The class-level doc comment also needs updating to describe requests starting at currentCalendar for Days days.

Tests should cover the following. Selecting a pro after moving forward a week requests exactly currentCalendar through currentCalendar plus Days. Switching to a one-day or three-day view triggers a request sized to the new Days. Switching views with no pro selected makes no request and opens no dialog. Two back-to-back requests leave at most one dialog showing. Destroying the view dismisses any open dialog. An unlabeled blocked time block renders with the blocked-slot title.